Every composable body here is gated by a call to `shouldExecute`, but each call passes the force bit (`dirty and 1`) first and the "parameters changed" boolean second. That is the reverse of the order `shouldExecute` takes, which is the boolean first and the int second. As long as the calls disagree with the API, the skip logic in `EventEffects`, `ThemeIcon`, `ModelSheet` and `ContentBox`, and in the other call sites across the project, cannot be trusted. The wanted outcome is that bodies run when an input changed or a run is forced, and are skipped otherwise.

Each of these functions builds a `dirty` mask from `changed` plus per-parameter flags: 4 or 2 for the first parameter, 32 or 16 for the second, 256 or 128 for the third. It then asks `shouldExecute` whether to run the body. The two inputs are correct in themselves. For the two-parameter functions the boolean compares `dirty and 0x13` against 18, and for `ModelSheet` it compares `dirty and 0x93` against 146. The int is bit 0. The fault is only the position of the two arguments, so I keep every expression, mask and constant exactly as it is and just swap them. That way the skip decision itself stays the same and only reaches the right parameters.

I could add an overload or helper that accepts the current order, but that would leave two conventions alive in a codebase where the same call pattern appears in many places. Fixing the order at every call site is cleaner. The same swap has to happen in the other files that call `shouldExecute`, including the Java call sites, which use `&` and masks such as 19, 147, 0x493, 9363 and 0x2493. Comments there that say "the second argument" when they mean the skip boolean need to say "first" instead. I still need to search for any remaining call sites in the old order.

A test should check three cases. When one parameter reports changed (4 or 32), the body runs. When all parameters report unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` is reached. When bit 0 is set, the body runs even with every parameter unchanged. For `ModelSheet`, the test should also check that a change in only the third parameter (256) runs the body.